The application frame still uses the old storage, splash and hardware-card API names, which other parts of the project have already left behind. Subclasses such as the price and components apps now expect storage items, item lookups by path, and the newer splash and card method names. The frame should follow the same API without changing what it does at startup, when copying the remote page file, or when saving the log. Applications also need three things. They must be able to set a print source with a remote base and a print switch. They need a way to ask the user for a new two-letter language code. And they need the standard print toolbar buttons for the newer collection of print pages.

The frame is written against the old storage API. The data, xml, table and backup fields are StorageFile. initialize gets the app folder through getFile on the factory. A missing page file is filled with copyFrom on a URL stream. saveLog clears the log through file.save(null) once the backup is sent. The splash is updated through setMessage, and the card image comes from getSplash. The related classes have already moved to StorageItem, StorageFilter and itemAt, so this frame no longer matches its subclasses. The job is mostly renaming, but each call has to keep its meaning.

I am mapping each call one for one. getFile becomes itemAt, and resolve, exists and getName stay as they are. copyFrom becomes write, which takes the same InputStream. save(null) becomes writeBytes(new byte[0]). I am writing an empty array on purpose rather than passing null, because clearing the log is the goal and I don't want to depend on how the new write treats null. getSplash becomes getSplashImage, and setMessage becomes updateMessage. The public setBackupFile and getBackupFile now take and return StorageItem. Callers that pass the old type will need updating. That still needs a look across the project, since the other apps shown already hold StorageItem values.

For the print source, the present setter always builds PageConfig with a null remote base and false. Without a remote base, the branch in initialize that downloads the app's "-P.xml" page file never runs. I am adding a second public setter that passes pageUrl, bundle, remoteBase and printFlag straight to PageConfig. I am keeping the old setter, so existing callers behave as before.

Languages are currently picked only from a fixed set. I am adding a helper that asks for a code in a JTextField through askOkCancel. It returns null if the user cancels. It also returns null with a message if the trimmed text is not two characters long, or if the code already equals an entry in the array. Otherwise it returns a copy of the array with the code appended. Returning a new array, instead of changing the caller's array, lets a combo box model be rebuilt from it. The message keys Language_len and Language_exists need to exist in the Res bundle, and I still have to check that they do, along with Language. The duplicate check compares the text as typed, not the trimmed text, so a test should cover input with padding.

For the toolbar, the existing static method works on the older dialog list, with a print button that checks PrintableDialog.isPrintable. I am adding a generic overload for Collection2 of PrintPage types. It adds three buttons. The print setup button calls flushArrange on the current page. The documents button uses the given icon, or the folder icon if none is given, and opens instance.printDocs. The print button commits the page and, if that succeeds, calls PrintPage.canPrint and print. I am using an overload rather than replacing the old method, so frames that still use DialogList keep working while others move over.

Tests should check several things. initialize still creates the app folder, which it gets through itemAt, and resolves Table.xml in it. A missing page file is written from the remote stream only when a page base is set. After a successful backup, saveLog leaves an empty log. addLanguage rejects wrong lengths and duplicates, returns null on cancel, and otherwise appends the code at the end. The new toolbar overload adds three buttons to the tool bar, and the icon falls back when null is passed.